Calling addStickyObserver twice with the same StickyDataObserver makes the adapter crash, because the observer gets registered with the underlying observable again. Adding an observer that is already there should do nothing and keep it listed once, without throwing.

Right now addStickyObserver calls super.registerAdapterDataObserver unconditionally, and only the add to stickyObservers is guarded by the contains check. The comment even admits that the underlying observable throws on a repeat registration. So a caller that adds the same observer a second time, perhaps from a rebind or re-attach path, hits an exception even though our own list would have stayed free of duplicates. The fix is to put the registration inside the same contains guard, so the list and the adapter registration stay in step. I am not adding a try/catch around the register call, because catching the exception would hide real mismatches. I am also not removing the observer and registering it again, because that is needless churn.

One edge case is that the guard depends on stickyObservers being accurate. Any remove path probably has to unregister and drop the observer from the list together, and that still needs a look. The test should add the same observer twice under Robolectric, expect no exception, and check that stickyObservers has a size of 1.